The settings screens still build their layouts through the old helpers. Column spacing is given as a raw size spec carrying a magic byte tag. Modifiers are materialized through the old `materialize` entry point. The colour constants are lowercase `white` and `black`. Other screens, such as book search, activity and edit details, are moving to the current arrangement, modifier-materialization and colour APIs, and this file needs to follow so the whole UI layer uses one consistent set of calls. Layout, spacing (10 in compact mode, 14 otherwise) and rendering must stay exactly as they are now.

This file builds several composables by hand. Each one opens a layout node in a fixed order: it reads the composite key hash and the current composition local map, materializes the modifier, starts or reuses the node, and then sets the policy, locals, key hash and modifier. Two of the columns take their vertical spacing from `new SizeSpec(compact ? 10.0f : 14.0f, new ByteSpec((byte) 23))`. It is unclear what the byte 23 means, and that is exactly why it should not be written at call sites. Each node's modifier goes through `ComposedModifierKt.materialize`. The preview label uses `ColorValue3.white`, and the two outlined icons build their brush from `ColorValue3.black`.

The need is consistency. The sibling screens are already being moved to `Arrangements.spacedBy(...)` for spacing and `ComposedModifierKt.materializeModifier(...)` for modifiers. EditDetailsContent also uses `Arrangements.spacedBy` for its row spacing. If this file stays on the old forms, the codebase keeps two ways of doing the same thing, and the old constructor and entry point cannot be retired. The colour constants are being renamed to capitalized `White` and `Black`, so this file's references need to follow.

I am doing a mechanical replacement, not a restructuring. Both spacing sites keep passing their arrangement to `LayoutPolicy.column` as they do now. I only swap the argument to `Arrangements.spacedBy(compact ? 10.0f : 14.0f)`, so the compact ternary and its values stay identical. Other files are in some places also switching to `ColumnPolicies.columnMeasurePolicy` and `MeasurePolicy`. I could do that here, but the local type is `ColumnPolicy` and the surrounding setter calls depend on it, so I will not change the policy factory. That is a separate concern. Every `materialize` call becomes `materializeModifier` with the same composer and modifier arguments. That covers the base column, the top-padded column, the row, the value box, the plain base modifier, the framed preview box and the second settings column. The call still happens at the same point in each node sequence, before `startReusableNode`, so the ordering the comments insist on is preserved.

The edge cases are mostly about equivalence. `spacedBy` has to produce the same spacing and alignment behaviour the old size spec did. I assume that byte tag encoded default spaced-by alignment, but I should check this against the arrangement implementation rather than trust it. The compact flag is still forced to false when `compactDefault` is set, and that logic stays as it is. The icon caches are lazily built only when `textFieldsIcon` or `touchAppIcon` is null. Changing the brush colour constant name there does not change when the icons are built. Only the name of the constant changes.

Other things need to move together. The colour constant rename has to land wherever `ColorValue3` is defined and everywhere it is referenced. `materializeModifier` must exist on `ComposedModifierKt`, and `Arrangements.spacedBy` must be reachable from this file. Any imports this file needs should probably be checked, as EditDetailsContent needed an `Arrangement` import. The remaining files that still use the old helpers also need a look.

For testing, a screenshot or layout test of the settings screens should confirm three things. Section spacing must measure 10 in compact mode and 14 otherwise. The preview tag must still render white text. The TextFields and TouchApp icons must still render with a black fill. A recomposition test that toggles compact mode would confirm that node reuse still works after the switch to `materializeModifier`.